The lyric request helpers no longer build against the current networking, service and lyric model APIs. `fetchAllLyricRequest` still uses the generic typed form of `NetworkClient.doGetJsonObject` and the old `Lyric` constructor names `songLyric` and `lyricStartMS`. It needs to compile again and still return the same full lyric, with QRC and translation parsed, to its callback.

`fetchAllLyricRequest` calls `NetworkClient.doGetJsonObject<GetSongLyricApiResp>` and expects a typed response back. It then builds a `Lyric` from `resp.songLyric`, the parsed `songQrcLyric` and `transLyric`, and `resp.lyricStartMS`. The client call has changed and the generic form no longer gives a typed object here. The sibling lyric requests get the raw JSON from `doGetJsonObject` and convert it with `GsonHelper.fromJsonElement(..., <response class>::class.java)`, mostly `GetSongLyricApiResp::class.java`, so I'll follow the same pattern. I'll keep the URL selection, the request with flag 1, the positional args and the "fetchAllLyric" tag exactly as they are. A private typed wrapper would only hide the inconsistency.

The `Lyric` constructor parameters are now named `lrcLyric` and `lyricStartTimeMS`. I'll pass the same response values into them, so the data is unchanged. The `isSuccess` branching and the empty-string fallback when `lyricParseService` is null stay as they are. A test should feed a canned successful response and check that `lrcLyric` equals `songLyric`, that `lyricStartTimeMS` equals `lyricStartMS`, and that a failure still goes down the error path.